Names across the project's screen and game classes are unclear or misleading. Key handlers and the shared popup-box painter carry names that do not say what they do. The codebase should settle on clearer names so screens read consistently and new screens, such as a level-up notice, follow one pattern.

This screen draws its box by calling GameScreen.paintWaiting, but it is used here only as a plain popup background under the title and labels. ItemActionScreen uses it the same way. Its key callbacks are onKeyPressed and onKeyReleased, beside onCommand, onExit and onEvent. I am moving the project to GameScreen.paintBackground and to handleKey and handleKeyRelease. This screen needs only the call and signature updates. The fire-key check and the empty release handler keep their behaviour.

I am renaming rather than adding aliases, so every Screen subclass, the abstract declarations in Screen, and the dispatcher in GameScreen must move together. Any subclass I miss would silently stop receiving keys, or fail to compile if the base methods are abstract. That still needs a check. A test should confirm that a fire key still closes this screen, and that the painted box is unchanged.